The Consumo screens still use their own copy of the recycler click interface, while the rest of the app uses the shared one in the Inspecoes package. The common-area tab should use the shared interface like the other Consumo screens, adapters and activities, so there is one click contract. The tab also has to build cleanly and behave as it does today. Taps on a patrimônio should still open it. The floating action menu should still close when the user touches outside it. The list should still refresh from the server or, on failure, from the local cache.

The common-area fragment implements ClickRecyclerView_Interface through the Consumo.Interface package. It keeps its items in mDataset, typed as a read-only List<PatrimonioModel>. After a successful sync and in requestError, it fills mDataset from PatrimonioDao.getAll(), then clears the adapter and adds each item back. It sets up the FAB menu through the isClosedOnTouchOutside property. The Consumo adapters and UnidadeActivity are moving to the shared Inspecoes.Interface.ClickRecyclerView_Interface. The fragment has to follow, or it and the adapters will disagree about which interface the click listener has. So the fix here is mostly the import. The callback it overrides should have the same shape, but I still need to check that against the shared interface.

For the datasets, the sibling classes, like UnidadeActivity, NovaLeituraComumActivity and LeituraComumFragment, are switching mDataset to MutableList. I'm doing the same here so the Consumo screens are consistent and code that works on mDataset can change it in place. Since PatrimonioDao.getAll() returns a plain, possibly null, list, I convert it with ?.toMutableList(). That gives the fragment its own copy instead of casting the DAO's result. It also keeps a null result as null, so the existing "?: emptyList()" loops behave exactly as before. Casting to MutableList would be shorter, but it would depend on what the DAO happens to return internally.

The FAB line changes to an explicit setClosedOnTouchOutside(true) call. My guess is that the menu class offers the setter without a matching getter, so Kotlin doesn't reliably expose it as a property. Calling the setter directly avoids that and keeps the same behaviour.

Other files also need the import change: the adapters, UnidadeActivity, and any other Consumo class that still refers to the old interface. After that I need to check whether anything still uses the Consumo copy before deciding what to do with it. For testing, I want to confirm that tapping a patrimônio still reaches the fragment's click handler, and that the menu closes on an outside touch. I also want to check that the list fills after requestCompleted, and that after requestError it shows the cached list when there is one.